When I edit a saved address and pick a different province before that province's city list has loaded, saving still sends the old address's city and district ids along with the new province. The area field shows only the new province. Saving should send empty city and district ids, so the saved address never mixes regions.

In onOptionsSelect, each column of the picker is applied only when its list is loaded. Otherwise the activity keeps whatever provinceId, cityId or areaId it already holds. For an edited address those fields are preloaded, so that keeps the edited value. The problem comes when the province changes and cityBeans is empty because the city request failed or hasn't returned. Then cityId and areaId still belong to the old province. The add request would send a new provinceID with an old cityID and areaID, for example Guangdong with a Hangzhou city.

The fix I want is to reset the lower ids whenever a higher column is applied. Setting the province clears cityId and areaId, and setting the city clears areaId. If the lower list is loaded, the code after that sets it again, so only an unloaded column ends up empty. An edited address that is confirmed without its lists loaded still keeps its ids, because nothing is cleared there.

The test should open an edit, make the city fetch fail, move the province column and confirm. It then checks that the area text shows only the province and that the save sends provinceID 440000 with empty cityID and areaID.